When the edit-profile screen is opened from the charm page's "edit avatar" entry, the user edits their photos and presses the pay/start button. The photos are saved, but the screen then just closes and the charm test never starts, so the user is dropped back without the test they asked for. After saving in this mode, the charm test should start for the saved photos, and the user should land on the charm page. A regression test should cover this whole path from the charm page's entry point.

In EditProfileActivity, a charm-test save calls setSaveRequired(true) and then refetches the user info. In the 1009 branch of the handler, if isSaveRequired() is true, it calls activity.finish() and nothing else. The save reaches the server, but the test start is never requested. Finishing there is the whole cause: this mode's only purpose is to save and then run the test.

Instead of finishing, I'll have that branch call ApiRequests.fetchFirstPage(activity.getActivity(), activity.myHandler), which starts the test (10006). Its 1013 answer should then close the screen and open the charm page. I still need to check the existing 1013 handling to confirm it finishes the activity and launches CharmActivity in this mode. I could open CharmActivity straight from the 1009 branch, but then the server would have no test. Starting the test before the save finishes would risk testing the old photos. Chaining off the 1009 refetch keeps the order fixed: save, confirm, start, navigate. I'll also update the setSaveRequired doc and the inline comment, which still say the refetch closes the screen.

There are a few edge cases. The grid's delete tap can be lost if it fires before the first layout settles, so the test keeps retrying until the photo is really gone. The PopupHelper's static popupDialog can leak in from an earlier test, so it must be cleared up front. The test also goes through the real entry point, ActivityNavigator.openEditProfile(host, true), so the intent extras match what the charm page sends.

The test should start with four server photos and delete the fourth. It should wait until the server holds four items, the last tile shows the add button and the third does not. Then it presses bt_pay and rl_pay and confirms through the popup's btn_confirm. It should assert that exactly one charm test is recorded, that the saved photos are first, b and c in that order, that the activity finishes, and that the next started activity is CharmActivity.